In the edit-place screen, picking a contact for an email entry usually does nothing: the email dialog stays empty. Most contacts have no label on their email address. Picking a contact should fill in the contact's own name and address.

When the contact picker returns, the code queries the picked row and reads the name with `ContactsContract.CommonDataKinds.Email.DISPLAY_NAME`. The address comes from `Email.DATA`. That name constant maps to data4, the optional per-address label, not to the person's name. Most entries leave the label empty, so the name comes back null. The dialog is filled only when both the name and the address are present, so the pick is dropped silently. The fix is to read `ContactsContract.Contacts.DISPLAY_NAME` ("display_name"), which a query on data rows should probably return. `getColumnIndexOrThrow` will fail loudly if it does not. I am not loosening the both-present rule, because a real name is what should fill the dialog.

The test's fake provider now has to carry display_name, data1 and an empty data4, like a typical entry. The test should open the email dialog, tap the contact button, pick "Desk" / "desk@example.com", assert that the name field reads "Desk", and then save.